The text helper called isBlankText returns true when text is present and not blank, the opposite of what its name says. Guards like the missing-order-id check in CancelOrderActivity read backwards and invite mistakes. Callers should use a name that matches the result, with no change in behaviour.

Both the extension and the top-level isBlankText delegate to isNotNullOrBlank, so they are true for non-blank text. In CancelOrderActivity a missing EXTRA_ORDER_ID becomes "", and `!orderId.isBlankText()` shows the toast and finishes for a blank id. The code is correct, but it reads as if a blank id were accepted. I rename rather than flip the semantics. Flipping would mean inverting every call site's logic, and missing one would silently break a check. A correctly named extension, isNotBlankText, already sits beside the misnamed one. So I drop the misnamed extension, rename the top-level function, and keep @JvmName("hasText") so its JVM name stays the same.

Every importer has to move to the new name. That includes the `as hasText` alias and a doc comment that mentions the old name, and probably other files too. A test should confirm that empty, whitespace-only and missing ids still toast and finish, and that a real id proceeds.